LabelContent, the restart lambda for ProfileScreens.StatusChip, and its sibling composable content classes implement only a two-argument interface with an unclear name, F2.e_2. Kotlin code expecting an ordinary two-argument function cannot take them directly. They should be usable as standard Kotlin functions, with unchanged behaviour.

Today LabelContent implements F2.e_2, and its body lives in g(composerValue, changedValue). That method casts the first argument to N.p_2, touches the Integer changed value, and re-runs the chip with the stored color, icon, label and defaults. Nothing about that body needs to change. Only its contract does: Kotlin's own function type is kotlin.jvm.functions.Function2, whose single method is invoke. So I implement Function2 and rename g to invoke, keeping the casts and the rest of the body exactly as they are. I leave the raw type in place because both parameters arrive as Object anyway. Wrapping the object in an adapter would add a layer for no gain.

The same swap applies to the other content and lambda classes, and to JsonRequestCall, which gets the parameterised form. Any call site that still calls .g on these objects, or types them as F2.e_2, probably needs updating, and I still need to check that. A test should call invoke through a Function2 reference with a composer and an Integer. It should confirm the chip restarts with the stored fields and that the return value matches what g returned before.